The live room rank test only checks that the anchor's daily rank list holds more than one entry before it taps the first row. It never says who is ranked or why, so it passes on any leftover or canned data and would not notice if gifting in a room stopped feeding the rank. The test should build the ranking itself: a viewer with gold sends a gift in the anchor's room. The daily rank should then list exactly that viewer, with the contribution the gift earned. After that, the card check should run as before.

Right now the test hosts a live as the anchor and taps the points view to open LiveRankDialog. It waits until the daily RecyclerView's adapter reports more than one item, then lays the list out and clicks the first child to get the user card. Nothing ties the rows to anything that happened in the room, so the "more than one" wait is only a check that some data exists. The need is to make the rank come from a real action and to assert on its content.

I'll set the scene through the app rather than seeding the backend rank directly. That way the test covers the whole path from sending a gift to seeing a rank entry. First I keep the anchor's cached AccountInfo. Then I log in a second account as a viewer, give it 100 gold through the backend, and open the room with watchLive using the anchor's user id and screen.liveInfo.ID. In the viewer's room I tap iv_gift and wait for GiftShopDialog. I also wait until tv_balance has text, so the shop has loaded before I tap anything. Then I pick the first gift with GiftSendingTest.tapGift, press btn_send, and wait until the viewer's backend gold reads 90. The test's comment says the first gift is a rose that costs 10 gold. Reusing tapGift keeps the gift-picking logic in one place instead of copying it. Logging in as the viewer swaps the cached user, so I have to restore the anchor with UserRepository.setCachedUser before touching the anchor's screen. If I don't, the rank request probably runs as the wrong user.

The wait on the daily list changes from "more than one" to exactly one entry in the BaseQuickAdapter's data. A bare item count could include headers or footers, so I check the data size instead. Only one gift was sent in this room, so any extra row would mean the rank leaks in data from elsewhere.

After layout I check that the single LiveMicUser's userid is the viewer's id, and that the first row's tv_value reads "贡献值：10", the contribution matching the 10 gold spent. Clicking that row still has to open the card as before. The backend probably has to record gifts against the live and build the rank from those records instead of returning canned rows. That still needs a look.